The heal command handler in HealClass tracks its return value in a local flag named aus that only ever ends up false or true in fixed spots. This obscures what the method returns. It should return its result directly, with the command's behaviour left exactly as it is.

Right now onCommand declares a boolean aus set to false. It returns that flag when the sender is not a Player, and sets it to true just before the final return once the player has been healed and sent the two messages. The flag never carries any state between those points. Each exit always returns one fixed value, so the variable only adds indirection for the reader. I'll return false and true literally at the two exits and drop the local.

Behaviour stays identical. A non-player sender still gets false, and a player still gets healed, is messaged, and gets true. I'm deliberately not touching the other things the comments point out: the checks that guard nothing, and the health shown as a double. This is a readability cleanup only. A test would pin down that a console sender yields false and a player sender yields true with both messages sent.